The shared presenter base, which every screen's presenter builds on, is hard to read and maintain. It extends a parent class with an unclear name and keeps its subscriptions in a container known only by opaque names (a field `c`, methods `a` and `b`). It should sit on the standard MVP presenter base and RxJava's subscription container, so presenter lifecycle code is clear, and behaviour stays unchanged.

Today `BasePresenter` extends `a_2<V>` and holds a final `se.b_2` container. `isSubscribed` and `unsubscribe` test its `c` flag, `unsubscribe` calls `b()` when that flag is not set, and `addSubscription` calls `a(...)`. The doc comment says these subscriptions are released together in `detachView`. Every name tells the reader nothing, and I can't check lifecycle behaviour without guessing what `b()` does. I plan to make `BasePresenter` extend Mosby's `MvpBasePresenter<V>` and hold an `rx.subscriptions.CompositeSubscription`, calling `isUnsubscribed()` and `add(...)`. Other code that shares these types moves at the same time: `LobbyActivity`, `CategoriesPresenter` and `ObservableUtils.handleSubscription`. Callers that pass a container into `handleSubscription` still need a look.

The main decision is whether `unsubscribe()` should call `clear()` or `unsubscribe()` on the composite. The field is final and lives as long as the presenter, and a view can detach and attach again. `unsubscribe()` would leave the composite terminal, so anything added after a reattach would be cancelled at once. I'm using `clear()`, which releases the current children and keeps the container usable. The cost is that `isSubscribed` stays true after a clear. A test should pin this down: after the release step, earlier subscriptions are unsubscribed, and a subscription added afterwards is still active.